Across the list screens, including the contacts search, the pull-to-refresh and load-more callbacks end the refresh layout's states through one-letter calls such as a(), b(false) and c(). Nobody can tell from reading them what each does. The calls should use the layout's descriptive methods so the paging and error handling can be read and maintained, with the same behaviour as today.

In the contacts screen, the refresh callbacks' onError and onFailure call refreshLayout.b(false). The load-more success path calls c() when the records are null or empty, and otherwise calls a() before adding the rows to searchAdapter. The load-more error paths decrement pageIndex, show a toast and call a(). From context I read b(false) as ending a refresh unsuccessfully, c() as ending load-more with no further data, and a() as ending load-more normally. So I map them to finishRefresh(false), finishLoadMoreWithNoMoreData() and finishLoadMore() on the layout's interface.

This is a pure rename with no change to control flow. I am not tempted to restructure the null-or-empty check or the pageIndex rollback. The same substitution is needed in the rights, business card, home firm, group invite and select-user screens, and probably in other places I still need to search for. Shadowing needs care: inside listeners, refreshLayout may be the callback parameter rather than a field, so I keep each receiver exactly as it is. A check should confirm that an empty page leaves the layout in the no-more-data state, and that a failed load-more ends the spinner with pageIndex rolled back.